The string-lookup helpers on BaseApplication have cryptic one-letter names, g for a string resource and h for a string array. That makes every caller, such as the work order status text, hard to read. I want the helpers renamed to descriptive names everywhere they are used. Behaviour must stay exactly the same.

UltraWorkOrder.getStatusDescription maps six Status values to localized labels through BaseApplication.g, and any other value to an empty string. The same call appears across many beans, including CooperationUser, CooperationOfSend, CooperationOfReceive and VTreatmentCircleInfo. CaseMedical also uses h for string arrays. The name g tells a reader nothing, so I am renaming it to getResString and h to getStringArray. I am doing a plain rename rather than adding aliases next to the old names, because two names for one helper would keep the confusion going. The switch in this file keeps its cases, its resource IDs and its empty-string default.

The rename has to reach every caller at the same time, or the build breaks. Beyond these beans, some new enums build their labels with getResString, and other callers probably exist that I still need to look through. No logic changes here. The useful check is that the project compiles with no remaining references to g or h. After that, a spot check that a status still resolves to the same label is enough.